StateHandler, the handler for ParkingSensorsValues events, is written against placeholder types: its own continuation, unit, two-argument function, coroutine-singleton and suspend-lambda classes. It also types the owner's connection as a CanBusConnection. The climate and overlay handlers beside it are moving to the standard Kotlin coroutine types and to LoadedSettings. StateHandler needs to match them so the whole set builds against one coherent set of types.

Today StateHandler extends a SuspendLambda from a local runtime package and implements BiTransformer. It imports Continuation, Unit and CoroutineSingletons from project-local packages. Its invokeSuspend casts the event to CarEvent and then to ParkingSensorsValues, which throws ClassCastException for any other event. It then reads owner.connection into a CanBusConnection local and returns Unit.INSTANCE. OverlayPermissionCheck now stores a LoadedSettings into owner.connection, so the owner's field is probably becoming LoadedSettings. If that is right, the CanBusConnection local here stops compiling.

I am making the same swap the sibling classes get. SuspendLambda, Continuation, Unit and CoroutineSingletons come from the kotlin packages, and BiTransformer becomes Function2<Object, Object, Object>. Keeping a local adapter type would leave this handler out of step with the launch and collect call sites. The body's behavior stays the same, including the ParkingSensorsValues-only cast. The owner's field declaration still needs a look. A compile of the package should confirm the change, and I could add a test that a ParkingSensorsValues event yields Unit.